The search screen still depends on its own state-writing helper and its own button, while the other screens use the shared ones. Move the search field and the Search button onto the shared helpers. Nothing should change for the user: typing still updates the query, and the button stays disabled while a search is running.

Today SearchContent creates the field's change handler once, as a StateUpdater over queryState with selector 12, and stores it so that edits always go to that first queryState. The Search button is drawn with AppButtons.PenumbraButton, with the click handler cast to Function0. Its enabled flag is the negation of searchingState, which blocks a second search until the flag clears. Other screens already use SubtitleStyleApplier as the shared one-case-per-selector handler (MovieDetailAction builds one with selector 16) and WidgetsKt.ActionRow as the shared button, whose actions are b5.a_2 values like MediaSelectAction. So the simplest move is to swap the two call sites and keep the arguments the same, rather than keep a separate helper alive for a single screen.

The risky parts are the implicit contracts. I still need to check that selector 12 in SubtitleStyleApplier writes the new text into the given state the same way StateUpdater's case 12 did. I also need to check that the onClick object really implements b5.a_2, or the cast fails at runtime, and that ActionRow reads the enabled argument and the 3072/20 flags in the same positions. A test should type into the field and assert that queryState follows, then start a search and assert the button is disabled until searchingState clears.